A camera whose cloud record has its lock flag set to "1" but no pattern stored is treated as locked, so the user has no pattern to enter and cannot open it. Such a camera should show no lock and offer the lock setup.

The info screen and the screens that open a camera probably take the lock state straight from the cloud "lock" field. A camera with "1" there but no saved pattern then counts as locked, and tapping devLock probably asks for a pattern that was never set. I want the lock state to come from whether a pattern really exists. When none does, the camera should count as unlocked and unconfigured, which is "-1", the value UserInfoBean already holds in the playback case. Leaving the raw "1" in place and special-casing it only on the info screen would keep the other screens inconsistent.

So the places that hand the lock state on must change together. That covers the ControlActivity start from the device list and the PlayBackVideoActivity start from the message center. The value written back to the cloud after playback login changes too. All three now carry "-1" where they used to carry "0". A test should add a fresh camera with lock "1", open DeviceInfoActivity_2, and check that tvDevLockStatus shows dev_info_lock_status_none. It should then tap devLock and check that LockSetupActivity opens with setupPage1 as the current view.